The share-book proxy in package moai.proxy still imports the reader, domain and UI classes from the com.tencent.weread packages. Those classes now live under com.tencent.calvaza, so the proxy no longer resolves and the build breaks. It needs to point at the new packages so it compiles again.

This file in moai.proxy is an invocation-handler based proxy. It imports Book, PageView, WRReaderCursor, ShareBookPlugin and BottomThemeGridSheetBuilder, all from com.tencent.weread packages. Other files, such as the new clipboard and review plugins and ChapterSegmenter, now declare and import com.tencent.calvaza.reader.*, com.tencent.calvaza.eink and similar packages. The classes this proxy uses have probably moved the same way, so the old imports point at packages that no longer hold them. The fix is to repoint the five imports at the matching calvaza packages and keep each subpackage path the same.

I won't add aliases or keep the old weread packages around, because the rest of the tree has already switched. Any reflective lookups by string name in this file still need a look, since plain imports would not catch them. A successful compile, plus a check that the proxy still dispatches to ShareBookPlugin, is the real test here.